The test class for the ad module carries a small private helper that attaches a fresh download section to an ad and returns it. Only one test uses it, and the indirection hides what that test sets up. Please inline the setup there and drop the helper, so each test reads on its own.

The private static `download(AdvertisementBean)` helper calls `setDownload` with a new `AdvertisementBean.DownloadBean` and hands back `getDownload()`. Its only caller is the open_app test that registers a launcher activity for a game package. That test already mixes styles. It calls `download(ad).setD_pkgname(...)` on one line and `ad.getDownload().setD_active(...)` on the next, so a reader has to look up the helper to see that both lines touch the same bean. A one-use helper is not worth that.

I am replacing the call with an explicit `ad.setDownload(new AdvertisementBean.DownloadBean())` followed by `ad.getDownload().setD_pkgname("com.example.game")`, then deleting the helper. Behaviour is identical, since the same setter and getter run in the same order. Nothing else in the class needs to change, and the test's assertion on the started component stays as it is.